In the quiz's finishQuiz method, the local string that holds the pass/fail message for the result dialog is called "totatalamount". The name is misspelled and misleading: it sounds like a numeric total, but it actually holds localized text saying whether the user passed. That makes the method harder to read and easy to misuse during later edits. Please give the variable a name that says what it holds. Behaviour must stay exactly the same: the same threshold, the same language choices and the same text in the dialog.

Today finishQuiz declares an empty string named totatalamount. It fills it with a localized "good" or "no good" result string. The branch depends on whether score is strictly greater than end_ques * 0.86, and the language comes from prefs.getLangApp() values 1, 2, 3, 4 and 7. Later the string is set on the statused TextView in the result dialog. The name suggests an amount or sum, and it is misspelled on top of that. Anyone reading the colour logic further down could reasonably expect it to hold a number.

I'll rename it to passStatus, since it carries the pass/fail wording and the dialog view it lands in is called statused. I considered restructuring instead. The ten near-identical branches invite a lookup, for example selecting the resource id by language first and then resolving it once. That would change control flow, and the task here is only clarity of naming, so I'm keeping the structure and touching only the identifier.

The variable is local to finishQuiz. It has two kinds of uses: the assignments in both halves of the threshold check, and the single setText call on statused. All of them have to move together or the method won't compile. The initial value stays an empty string, so a language code outside 1, 2, 3, 4 and 7 still leaves the dialog text empty, as the existing comment describes. The second threshold check that picks the colour doesn't reference this variable and stays as it is.

There's no new behaviour to pin down. A useful check would confirm that the dialog text is unchanged for a score just above and just below the bar, for example 9 versus 8 out of 10 questions, in each supported language. It should also confirm that the text is still empty for an unsupported language code. A successful build already confirms that every use was renamed consistently.